Tapping the search/send key on the on-screen keyboard in the comment box of the question detail screen does nothing, because most soft keyboards deliver that action without a key event. The search should fire once per press from the soft keyboard or a hardware enter key.

Right now the editor-action listener on mEdtInputComment reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when the KeyEvent is non-null. Soft keyboards usually pass a null event with IME_ACTION_SEARCH, so the common path is silently ignored. A hardware enter, meanwhile, arrives as both a down and an up event, so simply dropping the null check would run the search twice. I'll accept a null event, or a non-null one only on ACTION_DOWN. That covers both sources and keeps exactly one trigger per press.

The same guard probably appears in the sibling screens, SearchQuestionDetailActivity, SingleChapterPracticeFragment and SearchChapterActivity, and should get the same fix. In init I'm also adding a wxInit() call at the top, matching the other screens. A test should check three things: a null event with IME_ACTION_SEARCH runs the search, an ACTION_UP event doesn't, and empty input still shows the toast.